The Mintegral reward video adapter still builds on the old adbase layer: AdStyle, BaseRewardAd, RewardSourceConfig, AdError2, MtgSdkHelper, and the untyped CounterStore/SourceConfig entry point with casts to AdParameter and RewardSourceConfig. The rest of the mediation adapters, Kwad and the Mintegral interstitials among them, are moving to the core mediation types. This adapter needs to follow so it compiles against the same base classes and reports load results, errors and rewards the same way. Load behaviour has to stay as it is: an empty placement id fails at once, init failures are swallowed, and a completed video grants a reward.

Today MTLRewardAd extends the raw BaseCustomNetWork. Its loadAd takes a CounterStore and a SourceConfig and casts them to AdParameter and RewardSourceConfig before handing off to loadRewardAd. The class comment even says the casts assume those types. The inner RewardHandlerAd extends adbase's BaseRewardAd<MTGRewardVideoHandler>. It returns AdStyle.TYPE_REWARD, reports failures as AdError2 (or through MtgSdkHelper.toAdError for SDK errors), and grants rewards with RewardItem. Init runs through MtgSdkHelper.init inside a try/catch that swallows everything.

The need comes from the shared layer, not from a bug here. The sibling adapters, Kwad and both Mintegral interstitials, are switching to org.lorvaria.mediation types: CommonRequestParameter, a per-format listener, BaseStatic* base classes, HulkAdType, AdErrorCode/ErrorCode, and an MTLInit helper in the mtl adapter's init package. If this adapter keeps pointing at adbase, it either stops compiling or drifts apart from the others. So I mirror the sibling changes one to one.

For the outer class, I make BaseCustomNetWork generic over CommonRequestParameter and CustomEventRewardListener, as KwadRewardAd and the interstitial adapters now do. loadAd then gets typed parameters and the class comment about casts goes away. The casts inside loadAd become redundant. I could drop them, but the interstitial adapters keep the same harmless cast shape, so I keep it for consistency. loadRewardAd and the RewardHandlerAd constructor take the new types. The inner class moves to BaseStaticRewardAd<MTGRewardVideoHandler>, with onHulkAdStyle returning HulkAdType.TYPE_REWARD and onHulkAdSucceed returning the new base type. Init calls MTLInit.init inside the same swallowing try/catch, so init still never throws.

Error reporting is the part that needs care. The new fail takes an error object plus a second argument. For the empty placement id I build an AdErrorCode from ErrorCode.PLACEMENTID_EMPTY's code and message, and pass that same code as the second argument. For onVideoLoadFail, MTLInit.getErrorCode(s) turns the SDK message into the error, and the raw string goes along as the second argument, so the SDK's own text is still reported. onHulkAdError keeps returning false but now takes an AdErrorCode. onVideoComplete calls notifyRewarded with a RewardTerm in place of a RewardItem.

Some edge cases stay as they are. The empty placement check still happens before any handler is built. Each loadRewardAd still replaces the previous wrapper without destroying it, and I'm leaving that alone in this migration. Other files probably still need the same treatment. The remaining Mintegral adapters (native or banner, if present) and anything else importing adbase need a look, and MTLInit must really expose init and getErrorCode with matching signatures.

A test should check these things. A load with an empty placement id fails straight away with the PLACEMENTID_EMPTY code and message. A simulated onVideoLoadFail reports the MTLInit-mapped error along with the original string. onVideoComplete delivers a RewardTerm to the CustomEventRewardListener. onHulkAdStyle reports TYPE_REWARD. An exception thrown from MTLInit.init does not escape the adapter's init.